In `TableUtil3.hideTableColumn`, the resolved column index is held in a local called `temp`. The name doesn't say what it holds, so the method is harder to read and review. Give it a descriptive name without changing how columns get hidden.

`hideTableColumn` accepts either a String name or an Integer view index. It resolves the argument to an int, looking up a String name through the table's column model and casting anything else to Integer, and stores it in a final local named `temp`. That value is used twice. The first use fetches the data column from `table.getColumnModel()`, and the second fetches the header column from `table.getTableHeader().getColumnModel()`. Both columns then get their max, preferred and min widths zeroed. The name `temp` suggests a throwaway value, but it is the central quantity of the method, so I'm renaming it to `columnIndex`. That matches what `getColumnIndex` returns and what the surrounding comments describe.

This is purely a rename of a local. The two branch assignments and both `getColumn` calls have to use the new name so that the final local is still definitely assigned and the code compiles. Behavior does not change: the same index, the same cast for non-String arguments, and the same zeroing order. Because the variable is local, no other file is affected. The existing tests should pass as they are. If there is coverage, a test could confirm that hiding by name and hiding by index both give zero widths on the data and header columns.